Searching for subscription columns on this screen never returns anything. Whether the user taps the search button, presses search on the keyboard, or arrives from a subscription-change event, no request is sent even with text typed and a valid column id. Pressing keyboard search also empties the list without the view updating, so old rows stay visible. The subscription event keeps coming back after it has been handled, and on close the screen may receive the refresh notice it just sent itself. Search should run whenever there is text and a non-empty id, and each event should be handled once.

Right now every search path in SearchSubActivityK is guarded by the same check: the text in sub_more_search_tv is not empty, cid is not null, and `!cid!!.contains("")`. That last part can never be true. Every string contains the empty string, so `contains("")` always returns true and its negation always returns false. The search-button handler, the IME_ACTION_SEARCH branch and the sticky-event handler therefore never reach `subSearchImlK!!.searchSubColumns`. The intent was clearly "cid is not empty", so I'm replacing the clause with `cid != ""` in all three places. The null check in front of it stays, and `cid!!` in the call is still covered by it.

`cid.isNotEmpty()` would read better, but I'm using a plain inequality so all three guards look alike and match the surrounding style. A cid made only of whitespace would still pass. Nothing in these lines suggests that case comes up, so I'm not adding trimming or blank checks now.

In the IME search branch, `dataList!!.clear()` runs but the adapter is told nothing until results arrive. The comment there even says so. Until then the list shows rows that are no longer in the backing list. With a RecyclerView that mismatch can also lead to inconsistency errors if the user scrolls or taps. I'm calling `adapter?.notifyDataSetChanged()` right after the clear, using a safe call because the adapter may not exist yet. The button path should probably get the same look, but I'm only touching the branch that clears the list.

The subscription-result handler ends by calling `postSticky(subRecAddMessEvent)` again, and so does its early-return branch that opens OneKeyLoginHelper. Re-posting a sticky event that has just been handled keeps it as the latest sticky of its type. Any later sticky subscriber, including this activity when it registers again, gets it a second time. In the login branch that could mean a repeated subscribe attempt after the user returns. Both calls become `removeStickyEvent(subRecAddMessEvent)`, so the event is used up once it is handled. Whether other screens depended on that re-post still needs a look. I think it's unlikely, since the event is aimed at this flow.

In onDestroy, `FlagTextHolder6(true, type)` is posted while this activity is still registered, and it only unregisters afterwards. If this class subscribes to FlagTextHolder6 (probably, given the old comment about sticky subscribers), it would handle its own refresh notice while being torn down. I'm moving `EventBus.getDefault().unregister(this)` ahead of the `isSubFol` check so only other pages receive the notice. The post itself and its condition stay the same.

For tests, I want the following. With non-empty text and a non-empty cid, each of the three entry points calls `searchSubColumns` exactly once. With an empty cid or empty text, none of them does. After IME search the adapter is notified while dataList is empty. After the subscription handler runs, on both the normal and the login path, `getStickyEvent` for that event type returns null. Destroying the activity with `isSubFol` true delivers FlagTextHolder6 to another registered subscriber but not to the activity being destroyed.